The shared TaskQueue in the ad controllers goes by misleading names: the field is `adContext`, the constructor parameter is `config`, and the accessor is `getAdInfo()`. Readers assume it holds configuration or ad data when it is the request queue. Names should say what the object is.

In the abstract AdController, the TaskQueue handed in at construction is stored as `adContext`, taken as a parameter called `config`, and exposed through `getAdInfo()`, which implements AdTaskHost. Callers such as ParamsTask write `host.getAdInfo().enqueue(...)`, which reads as if ad metadata were being enqueued into. The object is only the queue that requests go into, so I'll name the field, the parameter and the accessor after it: `taskQueue` and `getTaskQueue()`.

A rename is enough because behaviour doesn't change. Keeping `getAdInfo` as a deprecated alias would only keep the confusion alive. Since the method is declared on AdTaskHost and also on RequestHost, both interfaces have to change together. So do AdRequestTask's delegating override, ParamsTask's calls, and the Banner, Interstitial and Native subclass constructors. While I'm in AdRequestTask I'll also rename `state_process` to `runStateMachine`. Any other callers of `getAdInfo` still need a search. A compile of the whole project is the real test. Apart from that, a check that each controller returns the same queue it was built with is worth having.